The turn timer keeps counting while a shot is in flight, so time spent watching a projectile is charged against the turn. It should only count outside flight. Separately, `Game` keeps a second name for the common sprite set that adds confusion and should go.

In the `STATE_FLIGHT` branch of the update switch, `turnTimer` is increased by `FRAME_MS` every frame before the check on whether `currentUnit` is still alive. That means the flight phase consumes turn time. The fix I want is to stop the turn clock during flight. I still need to look at the other states that touch `turnTimer`, to confirm it keeps advancing in the aiming phase. I also need to check whether anything reads it during flight or settle, for example a HUD countdown or a timeout that forces the state forward. A test should pin that `turnTimer` is unchanged across a run of flight frames, including the frame where the unit dies and the state moves to `STATE_SETTLE`.

`configs` is only ever assigned `commonSprites` in `loadSprites`, so it is a pure alias. Two names for one array invite drift. I'll drop the field and point the spawn code in `GameCanvas`, which reads index 6, straight at `Game.commonSprites[6]`. That keeps the same object, so spawned sprites don't change. Any other reader of `Game.configs` will fail to compile, which makes the rename easy to finish.